In the data-clearing code of MainApplication, the local variable that holds the UserEntry content URI is named coursesUri, which reads as if it pointed at course data. The same confusion exists in InfoFragment's logout cleanup. Both should carry names that match the table they clear, so the cleanup code is easy to check.

When the app resets, MainApplication closes the database and then gets a ContentResolver. It builds one URI per contract entry and deletes each table in turn. The URI for ClassScheduleContract.UserEntry is stored in coursesUri. Next to it are userCourseUri, which holds CourseEntry, and trainCourseUri. So the variable called "courses" actually points at the user table, and the variable called "user" points at courses. That makes it hard to confirm that every table is wiped. InfoFragment has the same problem: uri_course holds UserEntry while uri_Course holds CourseEntry, and the two names differ only in case.

I'm only renaming. In MainApplication the variable becomes userUri, and in InfoFragment it becomes uri_User. I also update the matching delete call in each place. The URIs, the delete order and the null selection arguments all stay as they are. I'm not renaming userCourseUri, to keep the change small. There is no behaviour to test beyond checking that both files still compile and that clearing data still empties every table.